The resend-OTP link on the KSD money-transfer send screen still uses the NTD service's request tag and SOAP method name. The resend request should go through KSD's own resend-OTP operation, so that customers on this screen actually get a fresh OTP.

Right now the resendOtpText click handler in KSDMTSend builds its XML body with buildLocationRequest("NRCOTP", …). It wraps that in a SOAP envelope for "NTD_ResendCOTP" and passes the same name to sendOtpRequest. Those values probably came over when this screen was adapted from the NTD flow. The KSD backend likely expects its own tag and method, so the resend is aimed at the wrong operation. The fix is to use "KRCO" as the request tag and "KSD_ResendCOTP" for both the envelope method and the sendOtpRequest argument, keeping them consistent.

The NPP screen takes a different approach: it renames only the envelope method and still passes "NTD_ResendCOTP" to sendOtpRequest. I don't copy that. I still need to check how sendOtpRequest and its response handling use the method name, in case a switch or parser matches on "NTD_ResendCOTP" and has to learn "KSD_ResendCOTP". A test should confirm that tapping resend produces a request with the KRCO tag and the KSD_ResendCOTP method, and that the response still reaches the OTP handling.